Every `toJson` override names its first parameter `indetation`, which is a misspelling. It is odd to read and easy to copy into new code. The parameter should be spelled correctly, and the same way in each content class. The JSON output must not change.

Right now every content type's `toJson` takes the current nesting prefix as a parameter called `indetation`. In `arrayobj`, the lambda passed to `renderOnce` forwards it to `pelvetro.value` for each element. `instance` forwards it to `classdesc.toJson`. `classdesc` builds `inner` from it and closes the object with it. `blockdata`, `stringobj`, `classobj` and `enumobj` accept it and ignore it. The name is only a typo. It has no effect on behaviour, so the fix is a rename to `indent` in each override. Java parameter names are not part of the override signature, so each file compiles on its own. I still rename all of them together so the classes stay consistent.

One thing to watch is in `classdesc`: it also reads `formatting.get("indent")`. The new parameter name matches that key, but they are separate things and do not clash. Every use in a lambda must move to the new name, or the build will fail. A test should confirm the JSON text for arrays, instances and nested objects is the same as before.